On the theme tab, the theme grid always uses three columns, even in landscape where more room is available. In addition, the topic label on a theme item can stay hidden after its view is reused for an item that should show it. The grid should use four columns in landscape and three in portrait, and topic labels should display correctly as items scroll.

The fragment already computes `columns` from `ScreenUtils.isLandscape()`: 4 in landscape, 3 otherwise. However, the `GridLayoutManager` for `binding.recyclerView` is built with a hard-coded 3, so the value is never used. Passing `columns` to the layout manager is the direct fix and gives the intended layout. I am relying on the fragment's view being recreated on rotation for this to apply; I still need to confirm that.

In the item binding, one branch of a condition hides `topic` with `hideInvisible()` whenever that branch runs, because `isEmpty().run { ... }` runs its block whatever `topicTitle.isEmpty()` returns. When the condition does not hold, nothing touches the view. Because RecyclerView reuses item views, a holder that was hidden for one item keeps that state when it is bound to another. I'll add an else branch that calls `showView()`, so every bind sets visibility explicitly. To test this, scroll a list that mixes items with and without topics and check that the labels appear only where expected, and rotate the screen to check the 3 and 4 column counts.